The figure drawing view misbehaves in several ways. When a picture's saved drawing is restored, an undone stroke comes back as if redo had been pressed. Clearing every action still leaves the old snapshot for that picture, so it reappears later. The background image's vertical position does not follow the view's real height, so the exported image can be misaligned with what is on screen. Clearing the canvas passes a view id where a colour is expected. Restoring and exporting should give exactly what the user last saw.

redo_all restores the saved action and cancel lists for pic_id and replays them through redo(true). Today redo ignores the robot flag when moving entries. It takes the newest entry from actionCancelList, appends it to actionList and removes it from the cancel list before replaying. So every restore quietly re-applies the last undone action and shrinks the cancel list. The user sees a stroke they had undone. I want robot mode to replay actionList exactly as saved and leave the cancel list alone. So the move goes inside a !robot guard and the replay loop stays shared. Splitting redo_all into its own replay routine would duplicate the fresh-layer and iteration code, and the flag already exists for this purpose. Replay in robot mode is still gated by the early size check and the non-empty check on actionCancelList. Whether a restore with an empty cancel list still draws anything needs a look.

save_action only writes the stores when there is at least one action. If the user undoes or clears everything, the previous snapshot survives and redo_all brings it back. I'll set ActionStore for pic_id to null in the empty branch so the picture really has nothing saved. ActionCancelStore is left as is. I need to check that redo_all and any other readers of ActionStore handle a null slot. A null slot probably throws, and the try only logs it, which is acceptable. Silently showing stale strokes is not.

The background bitmap is centred horizontally using the width field. It is placed vertically at a quarter of (height - bitmapHeight), using the height field. The merge routine that builds the exported image undoes that offset with the same formula. The height field probably doesn't reliably match the view's actual measured height, so the background lands somewhere other than where the view really is. I'll use getHeight() in both places. They must use the same expression, or the foreground layer shifts relative to the background on export. I'm not touching width here.

The clear path calls getResources().getColor(R.id.back). That passes a view id where a colour resource is expected, which either throws a resource lookup failure or paints an arbitrary colour. After undo() and dropping backGroudBitmap, the canvas should simply be cleared, so R.color.transparent is the right resource. I need to confirm that colour is defined in the project resources.

Tests should cover four things. First, save, undo one action, save, then redo_all: actionList size should be unchanged and the cancel list should keep its entry. Second, after emptying all actions and saving, the ActionStore slot for pic_id should be null. Third, the merge routine's foreground offset should equal the onDraw background offset for a view whose getHeight() differs from the height field. Fourth, clearing should not throw.